Fragments, activities and views reach the event bus through the `bus.EventBusHelper` wrapper and not through greenrobot EventBus directly. We want every subscriber and poster, LuzhuFragment included, to use `EventBus.getDefault()`. That way there is a single, standard access point, and registration and posting all go through the same bus.

Right now LuzhuFragment imports `bus.EventBusHelper`. In preInit it registers itself through `EventBusHelper.getInstance()`, guarded by `isRegistered` so that a second preInit does not register it twice. It unregisters unconditionally in onDestroy. ChangLongFragment, ChangLongKuai3Fragment, LuZhuBjkl8Fragment and ChangLongBetFragment follow the same pattern, GenDanFragment, MaintainsActivity and GameOddsBetView also go through the helper, and some of them post events such as UserInfoEvent and BetSuccessEvent. I am not sure the helper adds anything beyond delegation. If it held its own bus instance, a subscriber still on the helper would stop seeing events posted to the default bus. So all callers have to move together, and I also need to search for any remaining `EventBusHelper` users.

The change itself is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` for isRegistered, register and unregister. The guard stays exactly as it is, and so does the onDestroy pairing. A test should check two things. First, calling preInit twice still leaves a single registration. Second, an event posted on the default bus reaches the fragment's subscriber methods until onDestroy runs.